Many provider factories in app.providers and app.di4 implement ProviderUtils.Factory2 and call ProviderUtils.Preconditions.checkNotNull, local copies of Dagger's internals. These should use Dagger's own Factory and Preconditions, so the generated-style factories match what Dagger expects and the duplicate helpers can be retired.

Today HandlerFactory implements ProviderUtils.Factory2<TradingChartsProvider>, and provideHandler wraps aSource.createPhoneValidator() in ProviderUtils.Preconditions.checkNotNull. The behaviour I want to keep is exactly that null check on the module's return value. The problem is only that the types and helpers come from our own ProviderUtils rather than dagger.internal. So I switch the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, and add the two imports. I leave the constructor, the held AppProviders instance and get() alone, so every get() still calls createPhoneValidator on that same object.

The same swap has to happen across every factory that uses ProviderUtils, in both packages. The ones I know of include ConfigFactory2, ServiceFactory6, NoArgProvider, MetricFactory and ModuleFactory. Once nothing references Factory2 or the nested Preconditions, ProviderUtils can probably shrink or go, but I still need to check for remaining callers. A test should confirm that provideHandler still fails fast when createPhoneValidator returns null, and that get() returns the value from the wrapped AppProviders.